When I open the radar from the map on the Now tab, pick a different saved address there (say Hanoi instead of Paris) and go back, the home screen stays on the old place. The radar does return the chosen address, but nothing acts on it. Going back should move the home screen and its map to the address I picked, just as choosing it from the drawer does.

Today MainActivity only forwards address intents to the navigation drawer, through handleAddressIntent, which finds the HomeScreen in fragment_container and calls its drawer. It has no onActivityResult. The radar opened from the Now tab's map probably uses the activity's own startActivityForResult, so its result, carrying ADDRESS_ID, arrives at MainActivity and goes nowhere. The drawer already knows how to apply an address result, so I'll override onActivityResult and hand the result to getNavigationDrawer().onActivityResult. I won't add a second path for reading addresses.

The support library packs a fragment index into the upper 16 bits of request codes started from fragments, and super.onActivityResult already routes those to the fragment. So I only forward when requestCode >> 16 is zero, to avoid handling the same result twice. The drawer can be missing if the container holds something other than HomeScreen, or if HomeScreen has no drawer yet. I'll move the lookup into a shared getNavigationDrawer helper that returns null in those cases, and both paths will check for null. The Robolectric RadarTest should feed the radar's result intent back to the main activity with RESULT_OK. After idling, it should assert that the home WebView was told to setView to Hanoi's coordinates.